The string-resource helper that Task and its neighbours in the scheduler package use has opaque class and method names (aI87N, kqNOocv, ckfpEK9mp, xvA6zAG). Code that calls it is hard to read or review. It should be exposed under descriptive names, and every caller should use them. Runtime behaviour, including Task.toString output, must stay the same.

Task.toString builds its text by joining literal pieces fetched from the helper class in app.resources with id, priority, urgent, critical and runnable, and it ends with a closing brace. Each piece comes from one of three helper methods. They take the same kinds of arguments (two byte arrays and a byte seed) in different orders. The names give no hint of which is which, so a reader can't tell the calls apart. The rename keeps every argument and its order, including the -44 seed. It only maps each method to a name that describes its parameter order: key-first, with-seed and seed-first. Inlining the strings or merging the three methods would risk changing output, so I am not doing either.

The helper's own class has to be renamed to Strings along with the methods. Every caller has to move too: AppManager, TaskRunnable, TaskScheduler and probably others. While I'm in those files, I'm pointing their Logger imports at the common util package. A test should check that Task.toString returns exactly the same string as before for a sample task, and that the project compiles with no references to the old names left.